The hand-written serializer for UserInfoEvent2 lives outside the class and cannot read the event's fields because they are all private, and code that handles these events cannot read them either. The fields should be readable from outside, so encoding and decoding work without relying on private access.

Right now every constructor property of UserInfoEvent2, from authType to eventCategory, is a private val. UserInfoEventSerializer is a separate object that reads value.authType and the rest when encoding. It also builds the event through a constructor that takes a seenFields mask and title, which it cannot reach from outside the class. So I am making the fourteen properties plain public vals and leaving title private. The class fixes title, so its string can stay out of equals, hashCode and toString. The encoder gets the title through getMessage(), which probably comes from ErrorDetails; I still need to check that it really returns title.

The serializer then has to call the public constructor and supply the defaults itself. A missing authType becomes "SID" and a missing typeFront becomes "app". A missing eventType throws MissingFieldException for event_type. eventCategory should fall back to "ELK" only when bit 8192 is unset, so an explicit null stays null. Tests should cover each of these cases, a full round trip, and leaving the default title out of the output.